The item-click handler that opens the wall-of-work detail screens casts the adapter item to ReplyActivity when passing it on, even though the adapter already returns that type. The redundant cast adds noise and trips lint warnings. It should be dropped without changing behaviour.

In the click listener of NewWallOfWorkFragment, I branch on whether the item's activity type equals "unit_write". I then call either WallOfWorkUnitDetailsActivity.startActivity or WallOfWorkDetailsActivity.startActivity, passing (ReplyActivity) mContentAdapter.getItem(position). Since the cast is being called redundant, mContentAdapter.getItem is probably already typed to return ReplyActivity, so the cast does nothing at runtime and can go. I should confirm that return type before editing. If it returns Object, the call will not compile. The adapter.getItem(position) casts used for the type check and getId stay as they are, because that adapter is probably the generic one.

This is part of a wider sweep removing unnecessary casts, such as the User, Long, GroupSection, View and PinYinsBean casts elsewhere. I only touch the two startActivity arguments here. No behaviour should change. A build without redundant-cast warnings, plus a quick click-through of both branches, is enough to check it. There is no meaningful unit test to add.